The editorial screen's callback objects are built on the project's own function, unit and null-check types, which only imitate the Kotlin runtime. Anything that expects a real Kotlin one-argument function, such as the web view setup that receives the progress and open-URL callbacks, cannot take them directly. Their return value is also not Kotlin's `Unit`. The goal is for these callbacks, and their siblings in the editorial and comments screens, to be genuine Kotlin function objects. Behaviour must stay the same: the same branches by type, the same null checks with the same parameter names, and the same view updates.

`EditorialCallback` is a single class that handles several callbacks, selected by `$type`. Types 0 and 1 submit a page of editorials, with 0 also attaching the scroll listener. Type 2 shows the loading state and 3 the could-not-load state, each as a one-item list. Type 4 forwards tracker data. Type 5 sets the progress bar's visibility to 0 or 8. Type 6 truncates any `Number` to an int and sets it as the progress value. Every other type emits an `OpenUrlAction`. The class extends `ArityLambda` and implements `Callback1`. It validates arguments through `Checks.checkParameter` and `Checks.checkValue`, returns `Done.INSTANCE` from `invoke`, and reads `EditorialFragment2.PROPERTIES` as an `ArrayOfFields[]`.

The problem is that these are parallel types, not the ones the Kotlin runtime uses. `WebViewLoader` passes `EditorialCallback` types 5, 6 and 7 and `ActionRunner` type 1 into `NavigationKt.setupWebView`. That function, and probably the flow collectors that feed the editorial lists, most likely expect `kotlin.jvm.functions` types. A `Callback1` cannot be handed over as a `Function1`. A `Done` returned where Kotlin code compares against `Unit.INSTANCE` would also never match. So I will rebase the class on `Lambda` and `Function1`, return `Unit.INSTANCE`, and switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The code suggests another route: wrap each `Callback1` in a small adapter at the call sites. I'd rather not. The local types map one to one onto the runtime ones, so an adapter would only add an allocation and a second layer to every callback. It would also leave `Done` flowing into Kotlin code that expects `Unit`. Changing the types directly keeps the switch logic untouched and makes the classes usable anywhere a Kotlin function is expected.

Behaviour has to stay put. The parameter names given to the checks stay exactly as they are: "editorials", "loading", "couldNotLoad", "trackerData" and "url". The expression name "pianoWebViewProgress" also stays. I still need to confirm that the new checks throw on null the way `Checks.checkParameter` did. The runtime check raises a NullPointerException naming the parameter, and the old exception type is worth a look. Unboxing in type 5 still throws on a null or non-Boolean value. Type 6 still turns 42.7 into 42. The local `properties` variables stay unused reads, so only their declared type changes.

This cannot land on its own. `EditorialFragment2.PROPERTIES` must now be typed as `KProperty[]`, or every read here stops compiling. `ActionRunner` moves to `Lambda` and `Function0`. `WebViewLoader` moves to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. In the comments screen, `ShareResultHandler` moves to `Lambda` and `Function1`, its callback field becomes a `SavedStateHandle`, and `CommentsFragment.DELEGATED_PROPERTIES` becomes `KProperty[]`. Other files that use the old helper types probably need the same treatment, and I'll search for remaining imports of them.

A test should pin down several things. An `EditorialCallback` must be an instance of `Function1`, and `invoke` must return the identical `Unit.INSTANCE` for every type. A null URL or null tracker data must throw, with the parameter name in the message. Type 5 must set visibility 0 for true and 8 for false. Type 6 must pass 42 to `setProgress` when given 42.7. The default type must emit an `OpenUrlAction` carrying the given URL. For `ActionRunner`, the non-zero type must hide `pianoWebView`.